On the live picture product item, the tag price should be shown struck through while keeping its other text rendering. Today, applying the strike-through throws away the paint's other flags, so the tag price text can lose anti-aliasing or other styling that was already set.

Right now the item view model calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of livePicProductTagPrice. setFlags overwrites the whole flag set rather than adding to it, and the comment above it even says so. Any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them. The tag price then renders with the strike-through but can look jagged or otherwise differ from the neighbouring price text.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I'm not switching to something like a StrikethroughSpan, because the surrounding code sets the text through the tagPrice observable and this keeps the styling on the paint, where it already lives. ORing is idempotent, so rebinding a recycled item doesn't stack anything. No other code should need to change, but I'll update the comment to match. A test should check that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.